The scan progress ring spins forever. Its redraw loop only stops when the view detaches, so after a scan finishes the ring keeps turning and looks as if work is still going on. It needs to stop when the scan completes and keep running during a scan. Separately, the file's DisplayUtil import should move to app.util.

At the end of each onDraw, ScanStateView advances rotationAngle, wraps it to 0 at 360, restores the canvas, and calls postInvalidate whenever attached is true. That makes a self-sustaining frame loop that only detaching the view can break. Nothing tells the view that the scan is over, so it goes on redrawing and burning frames after completion. I'll add a public scanning property that defaults to true, so existing screens keep animating with no changes. Its setter stores the value and calls invalidate. The loop then continues only while attached && scanning. Setting it to false lets the next frame draw once and stop scheduling. Setting it back to true triggers one draw, and that draw restarts the chain.

I'm using a flag rather than detaching or hiding the view because the ring should stay visible, just still. Whoever knows the scan has finished still needs to set scanning = false, and I need to check that caller. The DisplayUtil import changes to app.util to match the other files being moved there. A test should check that after scanning becomes false, onDraw no longer posts invalidations, and that setting it to true resumes them.